The Javadoc on PopEventChangeTest labels its coverage with internal batch tags ("B2", "B3"). Those tags mean nothing to anyone reading the test later. The comment should just say what the test covers: the non-forced audit conflict check, delay, partial delay, partial cancel, delpopdetail and copy.

The class comment on PopEventChangeTest groups its scenarios under "B2" and "B3". They look like planning or phase labels, and nothing in the class explains them. The scenarios themselves are clear enough without the labels: the conflict check when an audit is not forced, delay, partial delay, partial cancel, delpopdetail, and copy. I'll drop the labels, keep the scenario list in the same order, and join the two groups with a semicolon so the comment reads as one description.

This only touches the comment. The constants E and HEAD, the base class RestTestBase, and all test logic stay the same, so behaviour can't change and no new test is needed. Other test classes probably carry similar batch labels in their Javadoc. I still need to check them so the whole suite stays consistent.